In SoftRecommendActivity, the code that picks the localized apply page holds the device language in a variable named `location` and the chosen page in one named `temp`. Both names mislead readers. Clearer naming is wanted, with the URL that gets loaded left exactly as it is today.

The activity reads `Locale.getDefault().getLanguage()` into a variable called `location`. It starts with "EngApply.aspx" in `temp` and switches to "ChnApply.aspx" for "zh" or "JapApply.aspx" for "ja". Then it loads `getWebUrl(URL_ONLINE + temp)`. The value is a language code, not a location, and `temp` says nothing about holding the page name. Anyone changing the language mapping later has to work out what each variable means. I'll rename them `language` and `applyPage`, which describe their contents.

I'm keeping this to renaming only. The if/else chain, the string comparisons, the default to the English page and the `loadUrl` call all stay unchanged. Pulling the mapping into a map or a helper would be a bigger change than the readability problem calls for. Both variables are local, so nothing else in the project needs to change. A test, if one is added, should confirm that "zh", "ja" and any other language still resolve to the same three pages.